In the order-list tabs, pull-to-refresh clears the backing list but the adapter is never told, so stale rows stay on screen and can be tapped against data that is gone. A failed load-more has two problems. Its footer may keep spinning, and the page counter has already moved on, so the next attempt skips a page. Both failures should leave the list and the paging in a consistent state.

Today the refresh listener in ServerIngFragment calls adJsonList.clear() and stops there. The RecyclerView still holds the old item count until smartrefreshing rebinds on the new first page, and a tap or scroll in that window works against an empty list. I call serveringOrderAdapter.notifyDataSetChanged() right after the clear so the view matches the data. I could instead skip the early clear and rely on the one in smartrefreshing. But the existing comment says the rows are meant to drop immediately, so I keep the clear and just notify.

For load-more, currentPage is probably incremented before the request goes out. On a transport error the code only toasts, and on flag false smartrefreshing only toasts too. So the footer never finishes and the counter stays advanced, and the next load-more asks for the page after the one that failed. In both failure branches I guard on !refreshs, then decrement currentPage and call serveringSRL.finishLoadMore(). A failed refresh is left alone because it has its own finish path and starts from the first page. The same repair goes into the sibling fragments (WaitServer, PublicOrder, All, WaitStrike, AfterSale) so they behave alike, and the doc comment on smartrefreshing needs rewording. A test should check three things: that a failed load-more ends the footer, that it retries the same page number, and that a refresh empties the adapter at once.